Across the view models, MutableLiveData is imported under the alias C_2. Every declaration like the refund screen's accountsLiveData, emptyStateLiveData and loadingLiveData is therefore hard to read and search for. Use the real type name throughout, with no change in behaviour.

In RefundViewModel2 the import renames androidx.lifecycle.MutableLiveData to C_2, so the three lazy LiveData fields read as C_2<...> and are built with C_2(). The reason for the alias is unclear. It hides the type from anyone reading the class and from a plain text search. The same alias shows up in BaseViewModel, LocalBookingViewModel, OfferNotificationsViewModel, LiveDataFactory and other files. So this is a rename across the codebase, not a local fix.

I drop the alias on the import and spell out MutableLiveData at every use: the declared types and the lazy initialisers. I keep the lazy delegation and the generic arguments exactly as they are. The names the fields are exposed under do not change, so observers need no edits. The ServiceLocator alias on NetworkState is a separate matter and I leave it alone. In every touched file I still need to check for any leftover C_2 reference, because a missing one breaks the build. No new test is needed; a successful compile and the existing tests are the check.